The undo upsell dialog in the game board stage reads its translated strings through the shop's `store` field. That field name implies a purchase store, not a translator, which makes the text lookups misleading. Translation should go through a dependency that is clearly named for localization, so the dialog code reads correctly and stays maintainable.

In the "Need another undo?" dialog, the title, the "Maybe later" entry and the ordinal-selected accept label all call `shop.store.translate("board_common", ...)`. The object behind `shop` is presumably the ShopController. It exposes translation under the name `store`, so it is easy to confuse text lookup with store or billing access. I am renaming that dependency on the controller to `localizer` and updating every call site here to `shop.localizer.translate`. Keys and namespaces stay exactly as they are. The same rename has to reach the controller's declaration and constructor, and any other callers of `shop.store.translate` elsewhere in the project still need a search.

The label-by-ordinal logic, the `DeferredTask` and `GameActionTask` wiring, and the order of items added to `dialog.items` all stay untouched. That order matters, because the option click listeners execute `model.items.get(0)`, `get(1)` and `get(2)`. I am also simplifying those listeners to read `model` directly instead of copying `this.presenter` and `this.model` into locals. That is purely cosmetic. A test should pin down two things: the dialog's title and entries resolve the same translated strings as before, and clicking the first and second options still runs the deferred task and the game action task respectively.